The all-videos screen keeps its video list, grid and adapter in static fields, so opening a second copy of the screen replaces them for every instance. The older instance then acts on the newer one's data. When the user deletes the ticked videos, any file that cannot be removed fails silently: the grid refreshes and the user is never told that something went wrong. The screen's state should belong to each instance. When any selected video cannot be deleted, the user should see a short message saying that some files could not be deleted.

In GalleryAllVideosActivity, galleryImageUrls, galleryImagesGridView, gallery_large_files_activity and imagesAdapter are static. The class comment even says a new instance replaces them for all. The more-option click handler and the select/deselect menu handlers reach them through the class name, as GalleryAllVideosActivity.galleryImageUrls and GalleryAllVideosActivity.imagesAdapter. Delete_Images walks the checked paths and calls File.delete() without looking at the result. It broadcasts a media-scanner scan for each path and re-queries after 500 ms.

The shared state comes from those static fields. The fix is to make them instance fields. The handlers are anonymous inner classes, so their accesses become GalleryAllVideosActivity.this.imagesAdapter and GalleryAllVideosActivity.this.galleryImageUrls. The two public static fields, the adapter and the activity reference, lose both static and public and become package-private. I could keep them static and only guard against stale instances, but that keeps the design the comment warns about. The sibling screens for large videos, audios and empty folders get the same treatment so they stay consistent. Any adapter or other class that still reads these through the class name will stop compiling, and those call sites need a look and a change to go through an instance. Dropping public hides the fields from other packages, so I need to check who reads them.

For deletion, I collect a single failed flag by OR-ing in the negated result of each delete(). After the loop I show one toast, "Some files could not be deleted", rather than one per file, so a bulk selection does not flood the screen. The scan broadcast still goes out for every path, whatever the outcome, so MediaStore can recheck each entry. The delayed re-query keeps its current behaviour. A path that no longer exists also makes delete() return false, so it counts as a failure too. That seems acceptable, because the user did ask to remove it and it was not removed by us.

A test should cover two things. First, two instances each hold their own adapter and list, and selecting all in one does not touch the other. Second, Delete_Images shows the toast when at least one delete() returns false, shows none when all succeed, and sends one scan broadcast per checked path in both cases.